The auth token resource tests call the resource class directly inside hand-made transactions, with an already-resolved user passed in. That skips everything a real client goes through: the servlet path, the security filter that authenticates the caller, JSON request and response handling, and the HTTP status an error turns into. The setup also restarts per test and the assertions depend on exact record counts. I want these tests to act as real HTTP clients, logged in as admin or as an ordinary user, so they check what a caller actually sees.

Right now each test method runs `TestSupport.start()` in a `@Before` hook, gets an admin `SecurityUser` and creates a plain user "bob" as an object. Every operation is `new AuthTokenResource().saveAuthToken(...)`, `getTokenList()` and so on, wrapped in `inTx(user, ...)`. Stored state is read back through `SecurityConfiguration.getAuthTokenFactory()`. Refusals are checked with `failure(...)` against a `REFUSED` string. None of this goes through `SecurityFilter` or the REST mapping, so a wrong path, a broken JSON binding or a wrong status code would go unnoticed. The role, resource-role and login tests are getting the same treatment, so this file should match them.

I'll drive everything through the TestSupport request helpers. `admin(method, path, body)` sends a request as the admin. `call(method, path, body, headers...)` sends one with explicit headers. The result has `status`, `body`, `json()` and `error`. Bob becomes a real account, created by POSTing to /user with the "Internal Security" realm. He then authenticates with a basic Authorization header kept in a `BOB` constant. That means his id is a plain string taken from the JSON response, not a `SecurityUser`. I'll also read state back over HTTP, through GET /authtoken/table?id=..., and take the first record, or null when there is none. That replaces the factory lookup and keeps the tests from touching internals at all.

Starting the server per test is wasteful once it is a real stack, so setup moves to `@BeforeClass`. The price is that tokens created by one test stay around for the next. So the assertions can't count everything any more. The list test will check that the non-system token's id appears in the GET /authtoken body and the sysUser token's id does not. The table test will narrow by its own distinct descriptions, sorted by description, and only then count 2 and check that the system token sorts first. The table test uses its own descriptions so its filter can't pick up another test's records.

The save tests merge into one. Bob creates his own token, and the stored row shows userName bob and host 127.0.0.1. An update carrying existingId, a new description and LATER + 1 must return 200 and be visible on re-read. Delete by token string as bob, then expect `stored(id)` to be null. For getOrCreateToken, two PUTs with the same description must return the same id. The response should carry userName bob and the maximum long as expiration. I'm comparing ids, not token strings, which is enough to prove no second token was made.

Refusals are trickier. Over HTTP they surface as status 500, not as the message text `failure` used to return. So for bob listing all tokens, saving for admin, updating admin's token through existingId, deleting it, saving with an expiration of 1, and calling getOrCreateToken with no description, I'll assert 500. The admin's user id comes from GET /user/admin. One message is still worth pinning: deleting the unknown token "nope" as admin must give the error "Auth token could not be restored for 'nope'". That text no longer has the "500 " prefix the old `failure` string had.

Imports shrink to the static wildcards from TestSupport and Assert, plus TestSupport, JSONObject, BeforeClass and Test; JSONArray, SecurityUser, AuthToken and SecurityConfiguration go. I should check that `basic`, `call`, `admin`, `ADMIN` and the `Answer` type exist in TestSupport with these shapes, since the sibling tests depend on them too.